ChoiceMenu still uses the old helper names: Sprite for its busy animation, ResourceArchive for opening and closing the effect archive, and main.Engine for reaching the canvas. The rest of the code is moving to TileSet, ResourceLoader and main.Application, and ScrollListBox has already been updated. Until ChoiceMenu follows, it refers to names the project is dropping. It should load its busy frames, draw the spinner and check for pointer input exactly as it does now, just through the current names.

ChoiceMenu loads its busy spinner in a static block. It opens "/effect.av" through ResourceArchive.open, loads a 16 by 16 Sprite named "busy", and closes the archive. While busy, it draws a frame with drawAnchored at the screen's horizontal centre, 26 pixels above the bottom. In three places it casts main.Engine.canvas to Canvas and calls hasPointerEvents: once for the pointer padding when painting, once for the extra arrow span, and once for pointer padding on press. Around it, the loader has become ResourceLoader with openArchive and closeArchive, the frame-sheet type is TileSet, and the canvas now lives in main.Application. ScrollListBox already uses those names, and the new HudController and SkyAssets use ResourceLoader. ChoiceMenu probably won't compile until it does the same.

I'll keep this a pure rename. busyImage becomes a TileSet loaded with TileSet.load("busy", 16, 16). The load stays between openArchive and closeArchive, because loads only work while the archive is open. The draw call becomes drawFrame with the same arguments: busyFrame++, centerX, height - 26, 0 and 3. I'm assuming drawFrame takes the same parameters as drawAnchored, in the same order, and that it wraps the frame index the way the old method did, since the comment says the animation cycles frames 0 to 7. That still needs checking in TileSet. All three canvas lookups switch to main.Application.canvas. The Canvas cast still works because Application extends Canvas.

busyImage is public static, so any other class that reads ChoiceMenu.busyImage as a Sprite needs updating too. A useful test opens a ChoiceMenu in busy state on a pointer and a non-pointer canvas. It should check that the spinner draws without error, that busyFrame advances, and that the pointer padding of 8 appears only when hasPointerEvents is true.